The start command runs the backend replacement and brings the app from LaunchActivity to the home screen. It prints the home screen's texts and saves a screenshot. It stops there, so the push binding service that the app starts on launch never runs. We never see whether a push registration actually reaches the backend. The home screen's wait for a located city also seems to depend on the location fix arriving, which takes simulated time. I want start to reach the located home screen reliably, run the push binding as a device would, and print the stored binding.

At present AppStart opens MainActivity and waits with waitUntil until ConfigUtils.getSelectCode(home) is non-empty and the advert text has content. It then prints the title bar, the located city and the advert, and draws the decor view into target/home.png. The located city probably comes from a location fix that is delivered on the main looper only after about a second of looper time. A plain waitUntil does not move that clock on. The other tests now switch to a shared helper, waitForFix, which idles the main looper for one second and then waits as waitUntil does. I use the same helper here so start behaves like those tests.

For the push binding, the app starts BindPushService itself and Robolectric only records that call. I take the intent from shadowOf(home.getApplication()).getNextStartedService() and build the service with Robolectric.buildService. I call create() and then startCommand(0, 1), which runs the service on the intent the app actually sent, as a device would. I do not construct a fresh intent myself. The binding request goes to the backend asynchronously, so I wait until backend.store().rows("pushbindings") is non-empty and print its first row.

The binding is keyed by the device's ANDROID_ID, and Robolectric leaves that unset. The test application therefore has to set a fixed value in onCreate before super.onCreate(). A separate test, in ConsultQueryMoreTest, should pin down that the stored row's registerid matches JPushInterface.getRegistrationID for that device's mobilecode. The class comment should also say that start now runs the push binding.